When getting a Google ID token fails, the activity's failure callback runs on the background worker thread instead of the UI thread. Any UI work the activity does in that callback is therefore unsafe. The failure should reach the activity on the UI thread, and the existing error toast should still appear.

Right now doInBackground catches IOException and GoogleAuthException from GoogleAuthUtil.getToken and calls onGetTokenFailed on the activity, cast to GetTokenListener, directly from the worker thread. It then returns null, so onPostExecute takes the else branch, which logs and toasts. The listener is being called from the wrong thread. The fix is to keep the caught exception in a field of the task and return null as before. In onPostExecute's failure branch, I call onGetTokenFailed with that exception on the UI thread, before the log and toast. A null result without a stored exception means some other failure path. There the listener is not called, and only the log and toast run, as they do today. I also update the comment about failure handling to match.

This fits a wider cleanup. BaseAsyncTask's constructor currently sets the priority of the constructing thread, which is the UI thread, so that call becomes one the worker makes itself. A test should check that a token failure reaches the listener on the main thread with the original exception and still shows the toast.